Across the ad listeners and several other UI classes, visibility is set with bare integers: 8 for hidden, 0 for shown, 4 for invisible. The Javadoc comments explain these numbers in parentheses so readers can follow. This is hard to read and easy to get wrong, since nothing in the code says what 8 or 0 means. I want these calls to use the named Android visibility constants, and the comments to stop translating numbers. The switches should also read the action field directly instead of going through a throwaway local. Behaviour must stay exactly the same.

Right now NativeAdListener has two callbacks, b for failure and e for loaded. Each copies this.action into a local i and then switches on it. Cases 0 and 1 share one path that works on the f shimmer, and the default path works on the g shimmer. In both paths the failure callback calls c() on the ShimmerFrameLayout and then setVisibility(8). The loaded callback does the same and then calls setVisibility(0) on either adContainer or nativeAdContainer of the AdsIncludeBinding. The comments above the methods say "GONE (8)" and "VISIBLE (0)" because the code on its own gives the reader no clue.

This is a readability problem, not a bug. The raw integers are the values of View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. Once the constants are in place, the number glosses in the Javadoc become redundant. I will trim them to plain GONE and VISIBLE and keep the ordering guarantee they describe: the shimmer is hidden before the container is shown.

The local i adds nothing. Nothing writes to this.action between the copy and the switch, so switching on this.action directly is equivalent and removes a line of noise in each method. I will keep the languagesFragment local, because it is used several times in every branch. The repeated og1.d null checks and the separate binding reads stay as they are. Folding them into one variable would be a bigger refactor and might change when the binding is read, which I don't want to mix into a cleanup.

I considered a small helper such as hideShimmer(...) or a static import of the constants. A helper would change structure rather than just naming. A static import of GONE and VISIBLE would read oddly next to other View calls. Importing android.view.View and writing View.GONE and View.VISIBLE is the most conventional form.

The same pattern exists elsewhere, so the change should be applied consistently. ShimmerAdListener is nearly identical for SpeechFragment. AlertController.select uses 4 and 0, which become View.INVISIBLE and View.VISIBLE; its comment should still explain why INVISIBLE is chosen over GONE, but without the number. SavedItemMenuListener toggles a TextView and a RecyclerView. ProgressObserver shows and hides loading views and has the same copy-then-switch local. Each file that lacks it needs the android.view.View import. Some files, like ProgressObserver, already reference View, so I need to check imports per file rather than adding them blindly. Other files probably use the same idiom and still need a look.

There is nothing new to test, since the compiled constants are identical. Any existing test, or a simple UI check, should confirm a few things still hold. After a failure, the shimmer's visibility is GONE and the container's visibility is untouched. After a load, the shimmer is GONE and the matching container is VISIBLE. The action 0/1 branch uses f and adContainer, while the default branch uses g and nativeAdContainer.